In NotificationService.showNotification, the built Notification object sits in a variable called builder, as if it were still a NotificationCompat.Builder. That misleads anyone reading or extending the method. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

showNotification chains a NotificationCompat.Builder with the channel id "\"\"". It sets the clock small icon, the title, a vibration pattern and the default notification sound, then calls build(). The result is a Notification, but it is stored in a local named builder and passed as builder to notificationManager.notify(0, ...). Because of the name, someone might try to add more setter calls to it, or think build() has not run yet. I'll rename the local to notification and update its single use in the notify call. That is the smallest change that makes the code clear. Splitting out a real builder variable would be more churn than needed.

This is a rename inside one method, so nothing outside it depends on the name. The notification id of 0, the odd-looking channel id and all the builder settings stay as they are. The channel id is unclear, but changing it is out of scope here. No new test is needed; existing behaviour around showNotification should be unaffected. Compiling is the main check.